CalendarMessageRelay has no public entry points that pass the pending-bindings checks for ActivityRankingBindingImpl and DialogLiveGuideBindingImpl, or binding execution for FragmentRankingTopBindingImpl, through its own helpers. Callers need those three public routes so the relay can serve them like the other binding helpers.

CalendarMessageRelay already holds helpers that work on these bindings. buildMessageWithBinding takes a double, a String and an ActivityRankingBindingImpl. runBindings takes a FragmentRankingTopBindingImpl, a boolean and an int. switchOnKey takes a String, a DialogLiveGuideBindingImpl and a String. One earlier method ends by handing the ranking binding to IntentBindingDispatcher.hasRankingPendingBindings. What is missing is a public surface that calls these helpers, so outside callers have nothing to reach. Other relays like RankingDebugHelper and BindingCheckLogger gain matching public forwarders alongside this one, so I follow their pattern.

I add three public methods at the end of the class. Each keeps its helper's argument order and return type and calls it with nothing else added. I do not route these through IntentBindingDispatcher, since that would bypass the relay's own helpers. A test should check that each public method returns exactly what its helper returns, and that the void one calls runBindings with the same arguments.